The events query and the feature-toggle query still turn stored timestamps into dates through the date converter's old conversion entry point, which no longer matches the converter's current naming. Both DAOs should use the converter's current timestamp-to-date conversion so the build stays consistent and reads keep producing correct dates.

When EventsDaoImpl walks its cursor, it reads the datetime column as a nullable Long: null when the column is NULL, otherwise the boxed value. It then hands that Long to dateConverter.toDate to build the Date for each EventsStorage. The converter's timestamp-to-Date method is probably now called fromTimestamp, so the toDate call has to follow. FeatureToggleDaoImpl has the same call on its datetime column and needs the same rename. I am keeping the call on the converter rather than building Date(long) inline, as the newer Kotlin DAOs do. Those DAOs read a non-null long, but here the column may be NULL and the nullable Long must still go through the converter's null handling.

Nothing else in the loop changes. The uuid and payload null checks and the unchecked read of locked behave as before. I still need to check that fromTimestamp accepts a null Long and returns null for it, the way toDate did. A test should confirm that a stored millisecond value comes back as the same Date and that a NULL datetime still maps the way it did before.